Two tests in CheckoutAddressesTest log a user in through the OTP screen, and each carries its own identical block of steps. Each block reads the last SMS the fake server sent to the phone, types its four digits into the digit fields, presses validate, and waits for the login screen to finish. Keeping two copies means any change to the OTP screen, such as new field ids or a different button, has to be made twice, and the copies can drift apart. I want that step written once and reused by both tests, with no change to what either test checks.

Today two tests in CheckoutAddressesTest have the same block of code after they click R.id.button_send_otp and wait for the OTP fragment's sendOtpResponse to be set. The block reads server.lastSms for "9876543210" and strips the non-digits. It loops over R.id.digit1 to digit4, putting one character into each EditText, then clicks R.id.button_validate_this and calls Wait.until(login::isFinishing). The two copies differ only in where they sit. The waits before them are not the same: one test also checks that the fragment exists, and the other does not.

I'll pull the repeated block into one private helper that takes the OTPActivity and the phone number. Each test then calls it with "9876543210". Passing the phone number in keeps the helper usable for other numbers later. I considered also moving the send-OTP click and the fragment wait into the helper, and I'm keeping them out. The waits differ between the two tests, and merging them would quietly change one test. The helper's job is to type in the code and validate it. How each test gets the OTP screen ready stays in that test. The helper stays an instance method because it needs the server field, and a short doc comment says what it does. It goes near the other helpers, next to open and rows.

Nothing about the behaviour changes. The helper still uses code.substring(i, i + 1) for four positions, so it still assumes the SMS holds at least four digits. If the code is shorter, it fails with an exception in the same way the inline block would. If the SMS contains other digits, such as a number in the message text, stripping the non-digits would also mix those in. That is an existing assumption that I'm keeping, not something I'm fixing here.

No production code needs to change. Both tests should still go through receiveResult and reopen CartActivityV2 exactly as before. The check is that both tests still pass unchanged. That confirms the helper performs the same steps as the two copies it replaces, including the wait for the login screen to finish, so the result intent is ready before it is passed back to the cart.